The KDoc comments on the first-monitor tests begin with "Job 6:", a label for an internal work item that means nothing to someone reading the code. The comments should describe the behaviour under test in plain words, without the label, so that they stay clear to readers.

Two test classes in this file carry a "Job 6:" prefix in their KDoc. One is the test where a new account with no monitors signs up and adds its first website. The other is FirstMonitorRefusedTest, where the server refuses the monitor because of the plan's limit and its reason is shown. The prefix refers to a planning label outside the code. It will go stale, and a future reader cannot do anything with it. The rest of each sentence already says what the test covers, so I only need to drop the prefix and capitalise the first word. The tests themselves stay as they are.

Other test files probably use the same "Job N:" prefix and should get the same cleanup, so I will search the project for it. No test is needed here, because only comments change. A normal build that compiles and runs the suite is enough to confirm nothing broke.